The buy list in this fragment behaves badly during paging. When a page with entries arrives, the mark area stays hidden, so users never get to the mark button. After any later page loads, the fragment's own copy of the list keeps only that latest page and drops the earlier ones. A failed load-more skips that page for good, because the next attempt asks for the page after it. Coming back to the screen reloads whatever page was current and can append duplicates. Paging should keep every page that has been shown, retry a page that failed, and start fresh on resume.

In the success handler, an empty response stops the load-more footer and hides rlBuyFragmentBiaoji. The non-empty branch also sets it to GONE, so the mark area can never appear, which contradicts what it is for. Page 1 clears wantToBuyListBeanList, adds the response and calls setList. Any later page reassigns the field to a new ArrayList holding one element and passes that list to addData. The adapter does get the new item, but the field no longer matches what the adapter shows: it holds only the latest page. Anything that reads it later would see partial data.

For later pages I keep the existing list and append the response to it, then pass the single bean to addData rather than a new list. That way the field and the adapter grow together. Making the non-empty branch show rlBuyFragmentBiaoji fixes the mark button. Paging has a second problem: page is probably incremented before the request goes out, and failure and error only stop the indicators. A failed load-more therefore skips a page. In both callbacks I step page back by one when it is above 1, so the next load-more asks for the same page again. Page 1 never drops to 0. onResume calls initRecvcler(sign_id) with whatever page is current. If page is above 1, the reload appends instead of replacing. Resetting page to 1 before that call makes the reload go through the clear-and-setList path.

I still need to check where page is incremented and how the refresh listener sets it, to make sure the decrement does not double-count. A test should pin down four things: two successful pages leave both beans in the field and in the adapter, with the mark area visible; an empty page hides it; a failed page 2 leaves page at 1 so the retry requests 2; and resuming after page 3 replaces the list with a single page-1 item.